Configuration lookups for the FI settings (phone number, login page, BioCatch, app ratings, localization labels) all go through an unclearly named `k_2.v` helper that lives under the `androidx.appcompat.widget` package, often with redundant casts. Readers can't tell what it does or where configuration comes from. Lookups should go through a clearly named, app-owned registry so the code is readable and maintainable.

The dialog click listener reads the configured phone number twice through `androidx.appcompat.widget.k_2.v(FISpecificConfiguration.class)`, casting the result each time. The first read is the emptiness check before dialing, and the second is the number passed to `Utils.callPhoneNumber`. The same pattern appears in `Utils`, `HomeMenuItems`, `SplashActivity`, `LoginMessageDialogs` and the config load test. `NetworkService` also reads the flag `k_2.l` to decide whether demo responses are served. The name says nothing, and a package that looks like a support-library widget package is a misleading home for app configuration. I'm routing every call site to `app.banking.ConfigRegistry.get`, which returns the typed configuration, so the casts go away. The flag becomes `ConfigRegistry.demoResponsesLoaded`.

Behavior must not change. The permission flow, the `c5.t0_2.a()` gate and the dialing path stay as they are. I'm not caching the number in a local. That keeps the edit minimal and keeps both reads on the live registry. Some files import the registry and this one uses the fully qualified name, and both work. The existing config-load test asserts the phone number and the login-page flag through `k_2.v`. With those two lookups switched to the registry it should keep passing, which shows that lookups resolve to the same stored values.